When setView is called with sizes that were measured before anything was laid out, the width comes in as 0. The view's width is then set to zero, so it collapses and disappears. A zero width should leave the view's current width alone, the way setViewWidthHeight already handles it.

Right now setView in ViewSet assigns height and width to the view's LayoutParams without any check, then applies margins when the params are MarginLayoutParams. If the caller passes a width that came from measuring before layout, that width is 0. Writing 0 into lp.width makes the view zero-wide instead of keeping whatever width it had, such as MATCH_PARENT or WRAP_CONTENT from XML. The docs say setViewWidthHeight already treats 0 as "leave as is". I'll match that and skip the width assignment when it is 0. The height assignment and the margin behaviour stay as they are, and I'll update the javadoc to say so.

The edge case to keep straight is that MATCH_PARENT and WRAP_CONTENT are negative constants, so they are not 0 and still pass through. Callers that really want a zero width can no longer get it from this method, but that seems unlikely to be wanted. A test should check that a width of 0 leaves the existing lp.width unchanged, that a non-zero width is applied, and that height and margins are still set either way.